The Mukadimah pager adapter, which shows one introduction page per surah, extends an unclear class `t_2` and overrides methods named `g`, `e` and `u`. Nobody can tell from these names what the adapter supplies to the pager. It should read as a normal AndroidX fragment pager adapter with clearly named title, count and page methods, consistent with the project's other pager adapters.

MukadimahPagerAdapter extends `t_2` from androidx.fragment.app. It overrides `g(int)` to return a one-based title of the form "n. " plus SurahNames.names[position], and `e()` to return 114. It also overrides `u(int)`, which builds a MukadimahPageFragment via newInstance(position, textColor) and attaches the shared listener. Those three roles match a FragmentStatePagerAdapter's getPageTitle, getCount and getItem. The superclass should be FragmentStatePagerAdapter, and the methods should carry those names so their @Override annotations bind to the real framework methods. I keep each method body as it is, so titles, the count of 114 and listener wiring behave the same.

The same `t_2` pattern appears in the reading, bookmark, Quran, kamus, search, mushaf and tafsir adapters, and I rename them together. Otherwise one adapter would still reference a class that may no longer exist. The H4 import for MukadimahPageFragment is unclear, and its package probably deserves a later look; I leave it alone here. A test should check that getCount returns 114, that getPageTitle(0) is "1. " followed by the first surah name, and that getItem returns a fragment carrying the listener.